When a user taps cancel on the tracking notification, the notification disappears but location tracking keeps running in the background. A later SOS does not restart tracking either. Cancel should really end tracking, and the next SOS should start it afresh.

Today `TrackingConnection.startTracking` binds to TrackingService with BIND_AUTO_CREATE and never unbinds. The service's cancel branch clears the notifications and calls `stopSelf`. A service that is still bound is not destroyed by `stopSelf`, so its location updates go on. On top of that, `MapHelpersKt.locationShared` is set once and never cleared, so `shareLocation` will not start tracking again in the same process. Both have to be fixed together.

I am adding a `stopTracking` that unbinds and is called from the cancel branch before `stopSelf`. Unbinding has to go through the same Context that did the binding, not the service's own, so I keep that context in `boundContext`. Clearing it makes a second call, or a call with no earlier bind, a no-op instead of a second `unbindService`, which Android rejects. `isBound` is normally set only by the connection callbacks. `onServiceDisconnected` is not called on an explicit unbind, so I reset it by hand; otherwise the next `startTracking` would probably skip binding. I also clear the sharing flag through a new reset in MapHelpersKt.

Keeping a Context in a singleton could hold an activity alive, so I still need to check which context callers pass. While I'm in the service, I'm also adding FLAG_IMMUTABLE to its PendingIntents, which newer Android versions require.

Tests should check three things. After cancel, the service is destroyed and location updates stop. A following SOS starts tracking again. Calling `stopTracking` when nothing is bound does not crash.